Coroutine resume steps in several classes call an opaque helper, a40.K, to rethrow a failed result. The name says nothing about what it does, so these state machines are hard to read and review. The call sites should say plainly that they rethrow on failure, with behaviour unchanged.

In StateMachineStep's switch, every branch first calls a40.K(obj) on the incoming result. Then it acts on the target: it clears B on the m82, calls c(), passes B back into a(), calls o(), or, in the default branch, returns field b of an xf. The helper's role matches Kotlin's standard kotlin.ResultKt.throwOnFailure. Naming that function directly makes each branch read as "rethrow if the resumed result failed, then continue". Keeping a40.K and only commenting it would leave the opaque call, and a named throwOnFailure (RawResults.throwOnFailure) is already used elsewhere in the project for this job.

This only holds if a40.K really is equivalent to throwOnFailure. I probably need to confirm that it throws the stored exception and does nothing for a success value. The same renaming is happening in ContinuationTask, where a40.i becomes ResultKt.createFailure, and in the Kotlin classes BitSetEmitter and ActionInvoker, which use RawResults.throwOnFailure. I should still check the other a40 call sites. A test should pin down that each branch rethrows a failed result and still returns unit, or xf.b in the default branch, on success.